The banner navigator in the `ui` package routes taps badly. To decide which page a banner opens, it calls an unclearly named helper from a Google Play Services internal package that the app should not rely on. When it turns a banner id into a page name, it compares the id against application keys such as the install key name, the user-name key and analytics keys. Those are not page ids, so banners probably resolve to the wrong page or to none. It also calls launch and toast helpers that the rest of the app is moving away from. Banners should open the page their call-to-action names, and ids should map to the real home, casino, live casino, deposit and promotions pages.

Right now the navigator works in two steps. First it maps a banner id to a page name. The ids are compared case-insensitively and the first match wins. The home, "Casino", "Live Casino", deposit and promotions names are matched against `AIOApplication.installKeyName`, `userNameKey`, `unusedKey`, `analyticsEventKey` and `analyticsUserIdKey`. Sportsbook and exchange use the literal ids "92" and "93". Second, a chain of `d4_2.v(banner, "…")` checks picks the branch, in the order deposit, home, Casino, Live Casino, promotions, exchange, sportsbook, raf. Each branch then starts an activity through `startActivityWithoutAnimation` or shows an already-here toast through `showShortToast`.

The id mapping is the clearest fault. Those `AIOApplication` fields are named for installs, users and analytics, not pages. Meanwhile the same class already depends on `PageIds`: the already-here checks do `Integer.parseInt(PageIds.homePageId)` and the matching casino and live casino calls. So the id comparison should use `PageIds.homePageId`, `casinoPageId`, `liveCasinoPageId`, `depositPageId` and `promotionsPageId`. That makes the mapping agree with the ids the already-here checks parse.

For the branch checks, I don't want to keep calling into `com.google.android.gms.internal.firebase_auth_api`. It is not our code, and what `d4_2.v` does with a banner is unclear. The other banner navigator likewise calls an internal helper, `com.google.android.gms.internal.ads.a_2.u`, for the same check. I'll compare directly here: `"deposit".equals(banner.getmCallToAction().getmPageToOpen())` for each name, and then drop the import. Putting the literal first tolerates a null page-to-open. It does not guard against a null call-to-action object. I don't know how the old helper treated either case, so the call sites probably deserve a look. The new comparison is case-sensitive, unlike the id matching. The names in the branches other than "raf" ("home", "Casino", "Live Casino", "promotions", "exchange", "sportsbook", "deposit") must match the strings the id mapping produces exactly, and they do. The branch order and the first-match-only behaviour stay as they are.

The helper names need updating too. Elsewhere in the project, `startActivityWithoutAnimation` is becoming `startActivityNoAnimation` and `showShortToast` is becoming `showErrorToast`. I'll switch every call here so the file keeps compiling once the old names are gone. The sibling navigator already shows its "Already in … screen!" messages with `showErrorToast`, so the toasts will look the same across both. I'm leaving the intent extras, the flag constants and the sender checks for "PromotionsActivity" and "com.dranono.games.WDLobbyActivity" as they are.

There is one thing I'm not changing but should keep in mind. `Integer.parseInt` on the `PageIds` values only works while those ids stay numeric, as the existing comment says. If a non-numeric id ever appears in `PageIds`, the already-here check throws instead of falling through. Beyond this file, anything else that still calls the old `AIOApplication` helper names, or reads the old key fields expecting page ids, needs the same update. I'd search for those names across the project.

Tests should cover several things:
- Each `PageIds` value maps to its page name, and "92" and "93" map to sportsbook and exchange.
- Each page-to-open value starts the expected activity with the expected flags.
- The already-here toast appears only when `HomeFragment.currentCategoryId` equals the parsed page id and the sender is not PromotionsActivity.
- From PromotionsActivity, a lobby is always started.
- An unrecognised page name opens nothing.
- A null page-to-open opens nothing and does not throw.